The settings screen's view lookups still cast the result of findViewById explicitly, for example to ImageView, RelativeLayout, WheelPicker and Button. Since the generic findViewById arrived, these casts are redundant noise, and the IDE and lint flag them as unnecessary. I want those lookups cleaned up so the activity reads simply and stops producing warnings, with no change in behaviour.

In onCreate, the activity looks up baseView, typePickerView and mTypeWheel and casts each one by hand. The date-set callback does the same for the Button it fetches through HJSettings.this, and doDone casts a WheelPicker it never uses. With a compile SDK whose findViewById is generic, returning T extends View, the target type is inferred from the field or local being assigned. The casts add nothing except redundancy warnings. I am dropping them and leaving every assignment target typed as it is, so the inferred type matches the old cast exactly.

I am not changing the declared field types, and I am not switching to view binding. The aim is a narrow cleanup, not a refactor. A cast that is wrong today would still fail at runtime as a ClassCastException, only now from the inferred cast, so behaviour stays the same. This relies on the project already building against API 26 or later, which still needs checking in the build configuration. Since the change is purely syntactic, the check is a successful compile plus a quick look that the settings screen and its date and type pickers still open.